The notices screen keeps all of its behaviour in functions nested inside the composable: loading pages, paging, marking notices as read, expanding them and opening their links. None of this can be exercised without rendering the whole screen, so regressions in paging or unread counts go unnoticed. The notice row also cannot be reached from outside its file. I want that logic callable on its own, so it can be tested directly, with behaviour unchanged. The screen should also show the same kind of empty state as the other account library screens, and it has to follow the shared pull-to-refresh component's current parameter name.

Today `NoticesScreen` keeps `page`, `hasMore`, `loading` and `errorMessage` as `var ... by remember` delegates. It declares `load`, `markRead`, `toggle` and `open` as local functions that close over those delegates, the `notices` list, `expanded`, `scope` and `context`. This works, but it has one cost: the only way to run the paging rules or the optimistic read-marking is to compose the screen. The sibling my-comments screen is moving its loader to a top-level function that takes the state holders. I'll use the same pattern here so the two screens stay consistent.

The fix is to keep the state objects themselves, a `MutableIntState` for the page and `MutableState`s for the rest, instead of only their delegated values. Those holders go to top-level functions along with the `SnapshotStateList`s, the coroutine scope and the context. Inside the composable I still read `hasMore` and `loading` through `by` delegates, and `errorMessage` stays a `var` through its holder. The local `load`, `toggle` and `open` become one-line forwarders, so the call sites in the body don't change. I considered moving everything into a ViewModel. It would be a bigger structural change than this screen needs, and the neighbouring screens don't use one.

The moved loader has to keep every rule exactly. When logged out it clears the list, sets `NoticeStore` to 0 and returns without touching page or hasMore. A load already in flight drops any new request, including a reset. Without a reset it stops once `hasMore` is false. A reset asks for page 1 and replaces the list. An append skips ids already present. Page and hasMore advance only after a successful request. The unread count is taken from the response only when the response has the key. `CancellationException` is rethrown, other exceptions become the error text, and `loading` is cleared in `finally`.

`markRead` stays private at top level. It does nothing if the id isn't present or is already read. Otherwise it flips the row to read, decrements the store optimistically, then launches the server call and, if the answer carries `unread`, overwrites the count with it. The server call now goes through `noticesScreenMarkRead`, which I still need to confirm exists with a matching signature. Opening a notice with no movie or url link falls through to the toggle, which calls `markRead` a second time. That second call is a no-op because the row is already read, so the count isn't decremented twice. For url links, only http and https schemes are opened, compared in lower case. For movie links, an empty value does nothing beyond marking the notice read.

Other adjustments come along with this. `BrandRefreshBox` now expects `isRefreshing`, so the call here changes to match. `NoticeRow` becomes internal so tests can reach it. I'll add a small private empty-state composable built on the shared `LibraryEmptyState`, using the outlined notifications icon and a translated title and subtitle, to match the other library screens. Where it gets shown still needs a look.

Tests should pin down the following. A reset replaces the list and resets the page to 1. An append skips duplicate ids and advances the page. A failed load leaves the page alone and sets the error, and a refresh that fails keeps the old items. Once hasMore is false, appends stop but a reset still loads. A call made while loading is ignored. The logged-out path empties the list and zeroes the store. Marking the same notice twice decrements only once. Toggling adds and removes the id from `expanded`.